BarcodeAnalyzer's fields, constructor and frame-throttling check are typed with opaque short names, for example a scope of an unclear type, a callback of an unclear type, and a job whose "still running" test is a bare c() call. That makes the class hard to read and hard to use from ordinary Kotlin callers. The class should instead express its scope, success callback and analysis job with the standard coroutine and function types, with unchanged behaviour.

Today the analyzer stores its scope as nn.b0_2, the success callback as cn.c_2 and the running job as nn.b2_2. In analyze, it reads that job back through a different opaque type, nn.a_2, and calls c() to decide whether the previous scan is still running. If it is, the frame is skipped so scans never overlap. Nothing in those names says what they are, so a reader has to guess that c() means "is active". Callers also have to build instances of these unclear types. I'm switching the fields and constructor parameters to kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Job and kotlin.jvm.functions.Function1, and replacing c() with Job.isActive(). Then the skip condition reads exactly as its comment describes.

The callback is typed Function1, so it takes one argument. I still need to check what is actually passed when a scan succeeds. I also need to check the code that launches and assigns analysisJob, and the code that invokes the callback, since they probably still use the old types. Every place that constructs BarcodeAnalyzer has to pass a real CoroutineScope and lambda. The null-job case must still let the frame through. A test should cover three cases: with no job, a frame is analyzed; while a job is active, a frame is skipped; once the job completes, analysis resumes.